In CommentsListActivity, the field that holds the ID of the comment chosen for a reply is misspelled as m_replycCmmentID. That makes it harder to read and to search for next to its sibling m_replyCommentContent. It should get a correct, consistent name with no change in behaviour, as part of a wider cleanup of misspelled and unclear names.

The activity keeps two private strings for the reply flow. When an item is long-clicked, onItemLongClick fills the ID string from the row's TVcid text view and fills m_replyCommentContent from the reply text. Later, the context-menu handler for item 0 checks that the ID is not empty. It then shows m_ReplyArea and copies the content into m_TVReply and the ID into m_TVid. The ID field's name, m_replycCmmentID, has a stray "c" and a dropped "o", so it does not match m_replyCommentContent.

I rename it to m_replyCommentID at its declaration and at every use. The uses are the assignment in the long-click handler, the empty check, and the setText call in the menu handler. The field is private, so the compiler catches any missed reference, and nothing outside the class can depend on the name. This is a pure rename. The empty-string default and the equals("") guard stay as they are. The existing reply flow needs no new test. It is enough that the class compiles and that long-press followed by reply still fills the reply area with the chosen comment's ID.